Our view models turn repository flows into LiveData with wrapper helpers such as toLiveData(flow) and asLiveData(flow), whose names differ between files. This reads inside-out, especially when a map is applied first, and is inconsistent. Converting a flow should read as a postfix call on the flow, the same way in every view model, while the emitted values stay the same.

The company view model passes the result of CompanyRepository.getCompany, getCompanies and isCompanyValid into the inherited toLiveData(...) helper. For getCompanyName, the map that pulls companyRoom?.name out of the data sits inside that wrapper call. The user view model does the same through asLiveData(...). The repositories follow the same inside-out style with awaitData(flow) and firstNonCached(flow). I am making a codebase-wide move to extension-style calls, so this file switches to flow.toLiveData(). I am not renaming the base helper here. Keeping the name toLiveData means these call sites only move the receiver.

Behaviour should not change. The BACKGROUND default for callSource stays, and so does the declared return type LiveData<Resource<String?>> on getCompanyName. I keep parentheses around the mapped flow so it is clear that toLiveData applies to the result of map. The extension probably still lives on BaseViewModel or nearby, so it can use the view model's scope. That needs a look before the helper is removed. A test should confirm that getCompanyName still emits the company name, or null data when the company is missing, and that the other calls emit the same resources as before.